The upgrade test that covers a refused APK install only checks that no leftover file remains under the app's internal files directory. The download service may be writing to external storage, so that check could pass even when the refused APK was never deleted. The test should confirm that a refused APK is removed wherever it was saved. It also needs to reliably see the download service start after the user confirms the upgrade dialog.

Right now the test taps the positive button on the "修复若干问题" dialog and then immediately looks for the started QmyUpgradeService intent with nextStarted. Anything the click posts to the main looper may not have run yet, so I want ShadowLooper.idleMainLooper() right after performClick() to flush it before checking. After the service runs and the "下载失败" toast shows up, the final assertion only checks app.getFilesDir() plus QmyUpgradeService.mDownloadPath plus "/QUSONGYAO2.0.apk". The service probably saves under Environment.getExternalStorageDirectory() in some cases, so that check can pass without proving anything.

I'm not going to pin down which root the service uses. That would tie the test to a storage detail the service can change. Instead the assertion fails if the APK exists under either the external storage directory or the internal files directory. I'll build the relative path once from mDownloadPath and add a short comment on why the absence matters: a failed download leaves its file behind, but a refused APK is deleted. That comment separates the case the test actually cares about. This needs imports for android.os.Environment and java.io.File. The rest of the test stays as it is, including the check that no further activity or service starts.